Two bugs in FilterChooser. Changing a filter value can leave stale duplicate entries for the same filter id in the property list. Separately, a JSON parsing failure while restoring saved filters crashes the screen. It should instead fall back to requesting filters again.

When a key already exists in filterJson, the code removes it and then walks propertyList with an index loop, removing every entry whose getFilterId matches the key case-insensitively. Removing at index i shifts the next element into slot i. The loop then increments i, so that element is skipped. When two matching entries sit next to each other, one survives, and a new Property for the same key is added beside it. I'll keep the index loop and step i back after each removal. An iterator with removeIf would also work, but the smaller fix is enough. A test should put several adjacent matching entries in the list and check that exactly one Property for that key remains.

In the catch for JSONException, the code already calls requestFilters with "add" or "view" as the fallback. It then rethrows a RuntimeException, which kills the activity and makes the fallback useless. Logging the exception instead lets the recovery happen.